When a permission request returns a mix of granted and denied permissions, the app sometimes sends the user to the app's system settings page even though the denied permission can still be asked for again. Only a denied permission that can no longer be requested should lead to the settings page.

In onRequestPermissionsResult, once some permission is denied (deniedIndex >= 0), the loop walks every requested permission and records "cannot ask again" whenever shouldShowRequestPermissionRationale returns false. That method also returns false for permissions that are already granted. So with READ_CONTACTS granted and CALL_PHONE denied but still askable, the granted entry counts as "cannot ask again" and the settings intent fires. The cause is that the loop ignores grantResults.

The smallest fix is to count an entry only when its grant result is -1 (denied) and no rationale is shown. I keep the list and the contains(Boolean.TRUE) check, and I update the comment to say that only denied entries are checked. A test should cover a request with READ_CONTACTS granted and CALL_PHONE denied while its rationale is shown, and assert that no activity is started. The existing case, where the settings page opens, should still pass.